The event action tests cover several of the event screen's fast actions, but nothing checks inviting someone. I want an end-to-end test in which I follow another user, open my event through its shared link, and invite that person from the invite list on the event screen. The test should then confirm through the real backend that the invitee appears among the event's participants with a pending state, and that the invitee receives an event-invite notification. Without it, a regression in the invite flow could go unnoticed even though people rely on it.

Today `openEvent()` always logs in afresh with a new phone number and stores the result in `mMyToken`, then sets the shared event URI and launches the map screen. `eventJson()` calls `Backend.call` with `mMyToken` directly against the v4 event path. For an invite test that is a problem. I first need to be logged in, then follow a friend with that token, and only then open the event. If `openEvent()` logs in again it replaces `mMyToken` with a different user, and that user does not follow the friend. So `openEvent()` should log in only when `mMyToken` is still null. Other tests that never set the token probably keep their current behaviour.

In the new test I create the event with `makeEvent`, log in, and get a token for a second phone through `MapScreen.token`. I read the friend's id from `/v3/profile` and post a follow to them. Then I open the event and tap the `widget_invite` fast action. The invitee list is a child fragment tagged "participantInvitee". It loads asynchronously, so I poll with `MapScreen.run` until a view whose text is "host" plus the last four digits of the friend's phone turns up. I infer that name pattern from how test users seem to be named, and it still needs a check. Then I click `invite_participant` in that row's parent and press back, which probably commits the invitation.

To verify, I poll `/v2/events/{id}/participants/all` until its JSON contains a pending state. After that I assert that the friend's `/v3/notifications?page=0` mentions "EventInvite". Since I now need a second GET path, I factor the try/catch into a small `get(path)` helper and have `eventJson()` call it, so the wrapping of exceptions stays in one place.